The sale-plan history test stops too early for the seeded plan. It only checks that tapping sp-01 launches the detail screen. It never checks what the detail shows, and it never exercises the edit path for a monthly plan. Its check on the row's filer name also doesn't match how the seeded admin's name appears. I want the test to confirm three things: the detail shows the plan's sale month and its batch's current age and stock, the edit screen opens pre-filled with the month and ready to submit, and the opening-date picker keeps the chosen date inside that month.

Right now the test picks a date range starting on the seeded plan's filing day, 2026-11-01. It waits for exactly one row whose tv_name_date starts with "管理员" and checks that tv_applystate1 is empty. It clicks ll_main and then only asserts that the next started activity is SalePigWeightDetailActivity. That proves navigation happens and nothing more. A detail screen with the wrong month or blank batch info would still pass, and the slide-edit path for month plans has no coverage at all.

The name check also looks off. The row text comes from the filer's display name. For the seeded admin user that probably reads "张场长" rather than the literal "管理员", so I'll expect "张场长". The comment stays accurate in meaning, since sp-01 is still the admin's plan. I'll confirm the seeded user's display name before relying on it, because the waitFor would otherwise just time out.

Instead of only reading the intent's class name, I'll actually open the detail with TestBackEnd.open on the started intent. Then I can assert that tv1 shows "2026-12" and that iv_info reads "当前日龄" plus the age, followed by "  |  当前存栏200". That text depends on the batch's age today, so the assertion needs an expected age value that is in scope. I need to check that the method already computes one for this batch, and add it if not. Hard-coding a number would break as the test clock moves.

For editing, I'll click tv_slide_edit_item on the row and wait for TestBackEnd::quiet, since the edit screen may load data first. Then I'll open the EditMonthActivity found via TestBackEnd.started(history, EditMonthActivity.class). The EditMonthActivity import is needed alongside the existing EditWeekActivity one. The checks are that tv1 is pre-filled with "2026-12" and that tv_submit is already enabled, meaning the loaded plan counts as complete without the user touching anything.

The edge case worth pinning is the opening-date picker. A monthly plan's date should stay inside its sale month. So I'll click tv4, commit the latest dialog with btn_commit without changing anything, and assert that tv4 starts with "2026-12-". If the picker defaulted to today or to the filing month, this would catch it. Using ShadowDialog.getLatestDialog assumes the picker is a dialog, which I should double-check against the edit screen. No production code changes are needed for this, only the test and its import.